The chat network models, such as UserModel, type their child serializer arrays, companion serializer() results, and getItems/getSubItems overrides with a local DataSerializer type. That type is not the serializer type the rest of the serialization stack works with. The result is that these models cannot be passed straight into code that expects kotlinx.serialization's KSerializer, and the models use two serializer vocabularies side by side. All of these model serializers should be typed as kotlinx.serialization.KSerializer, so the models fit the standard API the same way across every socket response and model class.

Right now UserModel imports DataSerializer from the unnamed package and uses it throughout. It is the element type of CHILD_SERIALIZERS, the return type of childSerializers(), the Companion's serializer(), and the array types in getItems and getSubItems. It is also the local variable type in writeSelf and in the deserialize path. The runtime values are the same objects either way: UserRoleDTO.Companion.serializer(), StringAdapter.INSTANCE, BooleanSerializer.INSTANCE wrapped by BuiltinSerializers.nullable. So the problem is the declared type, not behaviour. Callers that work with KSerializer cannot take these arrays or the companion result without a cast, or without going through a type that is probably meant to mean the same thing.

I'll retype everything to kotlinx.serialization.KSerializer and swap the import. I won't add an adapter or wrapper around DataSerializer, because that adds indirection for a type that should simply be the standard one. I also won't touch the array contents or ordering. The null slots stay where they are, and slot 8 stays the only one with its own serializer. The comment on the array ties it to element position, and the same holds for getSubItems, which has to stay aligned with the descriptor and the decode branches.

This can't be done in UserModel alone. MessageModel, HistoryResponse and SubscribeResponse have the same pattern: raw or wildcard arrays, childSerializers/getSerializers/getChildSerializers, and companion serializer(). They need the same retyping, or the getItems/getSubItems overrides will stop matching whatever ItemGroup declares. ItemGroup itself and ItemGroup.Defaults.getDefaultItems probably have to return KSerializer arrays too. So do ItemAdapter2 and the StringAdapter, IntAdapter, BooleanSerializer and BuiltinSerializers.nullable results, which must be assignable to KSerializer. That still needs a look. ProtoWriter.writeMessageField and encodeSerializableElement must accept a KSerializer argument as well. Some of these files use raw arrays and some use wildcards. I'm keeping each file's existing style instead of normalising it, to keep the change narrow.

The main check is compilation across every model and response class. Beyond that, a test should round-trip a UserModel through encode and decode and assert that each field comes back unchanged, including role in slot 8 and a null in one of the nullable string slots. It should also assert that getSubItems has the same length as the descriptor's element count, and that Companion.serializer() returns the UserModelSerializer instance as a KSerializer.